The billing local database DAO, like several other Room-backed classes, refers to the database through a short, opaque type name (`o`) instead of Room's real `RoomDatabase` type. That makes the code hard to read and ties it to that name. It should use the readable Room API names throughout.

Today `HistoryPurchaseDao` holds its database as a field of type `androidx.room.o` and takes that type in its constructor. It passes the same object on to its `InsertionAdapter`. The name tells a reader nothing. It also only lines up with the other classes because they all spell the type the same way. `LocalBillingDatabase` extends `o`, and other helpers such as `EntityBulkWriter` and `LiveDataRegistry` accept it too. So the rename has to happen everywhere at once, or the constructors will stop matching.

I'm switching the type to `RoomDatabase` with a normal import and dropping the `o` import. Behaviour stays the same: the field and constructor still hold and pass the same instance. I'll leave call sites inside the class alone unless they name the type. The class should still compile against the adapters that take a database. I also want to check that the DAO is still built from `LocalBillingDatabase`. There is no runtime behaviour to test beyond a build plus a simple insert and query round trip.